The composable card code keeps several private helper classes that each do the same two jobs. One applies the composite key hash to a newly emitted layout node. The other closes a run of composition groups and nodes. This file uses its own pair, `NodeKeyUpdates` and `GroupClosers`, and sibling screens each have another copy under a different name. The copies make it hard to tell whether they really behave the same, and each one must be kept in step by hand. Every call site should use one shared helper per job, and rendering should stay exactly as it is today.

In this card, each layout node (the row, the 108 box holding the thumbnail, the artist badge and the text column) is emitted the same way. The measure policy and the locals map are set through `p_2.K`. Then `NodeKeyUpdates.apply` is called with the hash, the composer twice, the hash setter and `attachAction`. Then the modifier is set. Near the end, `GroupClosers.close(composer2, false, true, true)` closes the duration replace group, the text column node and the row node, in that order, as the comment says. Nothing in this file depends on these wrappers except as pass-throughs. The other screens hold the same pattern under names like `DropdownMenus.updateCompositeKeyHash`, `updateNode`, `applyCompositeHash` and `ComposeResetKt.resetRecompose`. It is the same job under different names.

My plan is to call `A2.h_2.o` directly for the key-hash step, with the same arguments in the same order. For group closing I will route every site through `app.menu.ComposeStateKt.endGroups`. I choose that over keeping one of the local wrappers because `app.menu.ComposeStateKt` is already imported by at least one sibling screen, so it sits where shared compose state lives. Picking `GroupClosers` or `ComposeResetKt` instead would just promote one arbitrary copy. Once the calls move, the `GroupClosers` and `NodeKeyUpdates` imports here become unused and can go. The wrapper classes themselves can be deleted once nothing else references them, and that still needs a project-wide search.

The risky part is the closing sequence. The boolean flags encode which kind of group is closed at each step, and their order matters. This file passes three flags, but a sibling screen passes four. That means `endGroups` probably takes a variable number of flags, and I need to confirm it closes them in the order given. Any mismatch would unbalance the composer's group stack and fail at runtime rather than at compile time. The nested badge block has its own closing call ("Closes the badge node"), which I am not touching here, but it still needs a look to make sure no other local wrapper survives in this file. I also have to make sure the old wrappers had no extra side effects beyond delegating. If one of them did something more, replacing it would drop that.

A test should compose this card with and without an artist thumbnail and with and without a media item. It should check that composition completes without group imbalance and that the emitted node tree is unchanged: the row, the box with the centred thumbnail, the badge when present, and the text column. It should also check that the first button is still enabled only when `mediaItem2` is non-null.